The composable lambdas forward their changed-flags through helpers whose names disagree. Some call ComposeBits.changedBits, others UiJsonUtils.updateChangedFlags or UiJsonUtils.changedFlags, for what is the same operation. In RetryLambda the four retry and message composables should use the single shared name for adjusting changed-flags, so readers see one consistent helper everywhere.

Right now RetryLambda's invoke dispatches on a kind index. For kinds 0, 1, 2 and the default, it calls QrCodeMessage, ErrorMessageBlock, renderPayButton or ExistingPhoneCallSection. Each call passes ComposeBits.changedBits(this.changed | 1) along with the composer, modifier and onRetry. The other lambdas in the codebase are converging on ComposeBits.updateChangedFlags for the same job. I can see that in SwitchedContent, ScreenContentLambda9, and ComposeLambda16, where ComposeBits.changedBits, UiJsonUtils.changedFlags and UiJsonUtils.updateChangedFlags all give way to it. Keeping changedBits here would leave one straggler with a different name for the same concept.

I keep the argument exactly as it is, this.changed | 1, so the low bit is still forced on before every call and the comment stays accurate. I only swap the helper name in all four branches. That assumes ComposeBits.updateChangedFlags exists and behaves the way changedBits did; I still need to confirm that before relying on it. If changedBits has no remaining callers afterward, it may be possible to remove it, though I need to check that first. A test should pin down that each kind still reaches its own callee and that the flags value passed on equals the old helper's result for changed | 1, including when changed is 0.